The shutdown path in `DispatchLambda` spells out the fully qualified `androidx.compose.runtime.Recomposer.State.ShutDown`, while the rest of the file refers to types through imports. This is a readability cleanup. Runtime behavior, including the ordering guarantee described in the nearby comment, must not change.

Today the invoke path of `DispatchLambda` ends by calling `exception.stateFlow.updateState(null, ...)` and passing the state through its full package path. The surrounding comment says ShutDown is written inside the same synchronized block as closeCause, so anything that also locks stateLock sees both change together. The cleanup must not touch that. I only import `androidx.compose.runtime.Recomposer` next to the existing `androidx.compose.runtime.State` import and write `Recomposer.State.ShutDown`. The argument resolves to the same enum constant, so this is purely a source change. A related file gets the same treatment for `OnCompleteListener` and `Task`, but it also replaces `getError()` with `exception` and `canceled` with `isCanceled`.

I have to watch for name clashes. `State` is already imported from compose runtime, but here I refer to the nested type as `Recomposer.State`, so the two don't collide. I should still check that nothing else in the file is called `Recomposer`. No new test is needed. Existing tests around Recomposer shutdown should keep passing and still observe ShutDown together with closeCause.